The courses module reaches its resources through a separate CourseRes holder (CourseRes.Layout, CourseRes.Id, CourseRes.Style, CourseRes.Drawable, CourseRes.String) rather than through the module's own generated resource class. The half-screen notify dialog, the special system course list, the living indicators and the class-jump callback all depend on it. That is an extra layer to keep in step with the XML, and it reads differently from ordinary Android code. Every resource reference in the module should point straight at the module's standard R class, with no change to what any screen looks like or does.

Today HalfScreenNotifyFragment takes its bottom-sheet theme from CourseRes.Style.CustomBottomSheetDialogTheme in onCreate. It inflates CourseRes.Layout.ssx_course_fragment_half_screen_notify. Every findViewById call, for the next, close and jump2pay buttons, the titles, prices, status and the three teacher names and avatars, uses a CourseRes.Id constant. The other classes follow the same pattern: SpecialSystemCourseAdapter, LivingView, LivingStateView and ClassJumpCallback all import com.android.duia.courses.CourseRes. The fragment's behaviour, including the paging through suggestData, the pay flow and the price formatting, does not depend on where these ints come from.

The problem is the indirection. The nested, capitalised names like Id and Layout don't match the lowercase inner classes of the generated R. Anyone adding a view or layout has to make sure the holder exposes it too. I can't tell from here how CourseRes is defined or kept in sync, and I need to check before deciding what happens to it. Either way, the resources themselves live in the module under the com.android.duia.courses namespace, so com.android.duia.courses.R already carries every one of them.

I'll swap the import for com.android.duia.courses.R and rewrite each reference to its R form: R.style, R.layout, R.id, R.drawable, R.string. The resource names stay the same. I considered keeping CourseRes and filling in whatever it lacks, but that keeps the layer I want gone. I also considered moving the fragment to view binding to get rid of the repeated requireView().findViewById calls. That would be a nicer cleanup, but it reshapes a lot of logic around the pay and teacher-list branches, and this task is only about where resource ids come from. I'll leave it for later.

Things to watch: the module's namespace or package has to really be com.android.duia.courses, or the import won't resolve. Every name used must exist in R under the matching type. That means the style CustomBottomSheetDialogTheme, the layouts ssx_course_fragment_half_screen_notify, ssx_course_item_no_more, ssx_course_item_special_system_course, layout_living_view and layout_living_red_packet, the drawables and the string post_delay_millisecond_lp. If any of these come from a library module, they are reachable through this module's R only when non-transitive R classes are off, so that needs a check. The setStyle call has to stay in onCreate, before the dialog is built, as the existing comment says. That placement doesn't change.

Beyond this fragment, the same replacement has to happen in the adapter, both living views and ClassJumpCallback, which also use the Drawable and String groups. Other files in the module probably use CourseRes too, so I'll search the whole module for remaining references. Once none are left I'll decide whether the holder can be deleted.

For verification, the module must compile with no CourseRes references left. A UI test should open HalfScreenNotifyFragment with one item and with several items. It should confirm the next button and close icon swap visibility as before, the price and strikethrough views show the same text, and the jump2pay label reads "进班学习", "免费领取" or "查看详情" as the bean dictates. A check that the sheet uses CustomBottomSheetDialogTheme and that the living views still load their animated drawables would pin down the rest.